Printing a single PDF page with the LAZADA label option does not crop the page to its label content. The "print this" path should send only the region that holds the two label boxes, with the blank margins removed. Otherwise the label prints at the wrong size and position on label stock.

The test already renders the first page of a two-page PDF at 1600×2070. It checks that a pixel inside a box, at (500, 700), is black. The page has two boxes, roughly x 100–400 pt and y 142–692 pt from the top, with white space between them. For LAZADA, "print this" should crop to the union of those boxes, not to the first box and not to the whole page. I need to check how the print path picks the crop rectangle. It probably scans for non-white content, and it has to keep scanning past the white gap instead of stopping at the first blank band.

For the tests, I add an assertion that pixel (500, 1100) on the rendered page is white. That pins the gap, so the crop really has to span two separate boxes. Then I click btn_printthis, choose radioButton_LAZADA, and confirm. The test expects exactly one bitmap in PrintState.printBitmaps, of about 784×1437. I allow ±2 px to absorb rounding in the scaling and the bounds detection.